The curve view model stores a stock's display name in a field called optionCode. Trade entry, paper trading and other screens therefore read an "option code" when they actually want the name. The name should be held and read under a field that says it is the stock name, so callers stop misreading it.

Today openTrade and the paper-trading handler in this fragment build quoteKey from curveViewModel.underlyingName when isOption() is true, and from curveViewModel.optionCode otherwise. The comment in openTrade claims the three slots are market, stock code and option code. That is misleading, because other screens such as GGLitePageFragment write mStockName into optionCode and the tick-by-tick page treats it as the name. The value is a name, and only the field label is wrong. So I'm renaming the field to stockName on the view model rather than adding a second field, which would leave two sources of the same value that could drift apart.

For this fragment, only the non-option branch of both quoteKey assignments switches to stockName, and the comment changes to say "stock name". Null values still go out as empty strings. Every other reader and writer of optionCode has to move as well: the title, trade bridges, StockParam, OptionTabViewModel, the lite option fragment and the distribution pages. A test should check that for a non-option stock, placeTrade and paperTrading receive the stock name, and for an option they receive underlyingName.